Device and channel state writes and lookups across the app go through ProviderRouter.getDeviceCacheManager(). These callers should instead use the router's device manager API, so there is one entry point for device and channel data. The talk voice-type setter is one of those callers.

Right now TalkVoiceTypeSetExecute writes the chosen talk voice type through ProviderRouter.getDeviceCacheManager(). If the channel id is null or "0", it calls updateDeviceVcTalkValue with the device id. Otherwise it calls updateChannelVcTalkValue with the device and channel ids. Other places are already moving their reads and writes to getDeviceManagerApi(): the camera status transform, the image rotation presenter, the playback fragment, the cover fragment and the media play presenter. So this executor should move too, or it is left on the old path.

The change only swaps the accessor. The method names and arguments stay the same, and so does the null/"0" routing, which the comment says matches the query. I'm assuming getDeviceManagerApi() exposes updateDeviceVcTalkValue and updateChannelVcTalkValue with these signatures, and that still needs a check. A test should confirm that a null or "0" channel updates the device value and any other id updates that channel's value.